After the song list is filtered by date or searched by title, tapping a row's wave area or picking "edit" from a song's popup menu no longer opens the editor. The rebuilt list should behave exactly like the initial one, so songs stay editable after filtering or searching.

In Fragment_Selection, both the date-filter path and the title-search text watcher throw the current adapter away. Each one clears it, nulls it, builds a fresh Adapter_Selection and attaches it to the recycler_view. The new adapter never gets the fragment as its callback, so row clicks and menu actions have nowhere to go, and the editor never starts. The first adapter is probably wired up with setCallback(this) where it is created, but these rebuild paths skip that step.

The smallest fix is to call setCallback(this) right after each new Adapter_Selection is made, before it goes into the recycler view. I could instead keep one adapter and only reload its data. That would change the lifecycle the rest of the fragment expects, so I'll stay with the rebuild and just wire the callback. Any other place that builds an Adapter_Selection still needs a look for the same gap. The test should search "ocean", use popup_song_edit and check that the editor opens with "Ocean Waves". Then it should clear the search, click item_wave on a row and check the title sent to Activity_Editor.